The helpers around ApplyEnter2Activity (the click listener, the image and data observers, the video upload callback) cast activity.binding to ActivityApplyEnter2Binding at every use. The casts are noisy and easy to get wrong. Views should be reachable directly through the activity's binding.

Today every helper that touches the activity's views writes ((ActivityApplyEnter2Binding) activity.binding).something. That is how the click listener reaches shapeCheckBox and relativeLayout in the agreement check. The cast is needed only because the field is exposed as a general binding type, probably from BaseActivity's generic parameter. The cure is to have activity.binding seen as ActivityApplyEnter2Binding, so callers can write activity.binding.shapeCheckBox. I also drop the databinding import each helper no longer needs. Keeping a local typed variable in each method would only hide the casts, not remove them.

How that typing is achieved needs a look in ApplyEnter2Activity and its base class. Every other helper reading binding must be updated at the same time, or the build breaks. Behaviour must not move. When the agreement box is unchecked, the shake animation still plays and the toast shows. The image and video views still fill as before. A compile and a quick manual run of the unchecked-agreement path are enough to check it.